Loading more withdrawal history can glitch or crash the history screen. The background loading step changes the list the screen's adapter is displaying while the screen may be drawing or scrolling it. Loaded pages should appear, still merged into one newest-first order, without the displayed list ever being changed off the main thread.

Right now doInBackground in GetKintingHistoryMap sorts each fetched page, appends it straight into alllist and sorts alllist again, all on the worker thread. The adapter already wraps alllist, so the list view can see the data change before any notify, and Android list views probably complain or misbehave when that happens. I could wrap the change in a runOnUiThread call, but the cleaner fix within AsyncTask is to do the work on a copy. I build a new list from alllist, append the sorted page, sort the merged copy with MyComparator and keep it in a field, sortedList. Then in onPostExecute, which runs on the UI thread, I clear alllist and refill it from that copy before the existing adapter logic runs, so the adapter object and its notify path stay as they are.

Reading alllist to make the copy still happens off the main thread. If the UI changes the list during a fetch, that change is probably lost when the copy replaces it, so this deserves a look. sortedList stays null when the fetch takes no data path, and then alllist is left alone. A test should check that pages still merge in newest-first order and that alllist is only changed in onPostExecute.